The "show writers" search reads the element stored on the query object directly. When that stored element is out of date, for example after a project build, the search can report wrong writers or fail. It should always search for the element that getElement() currently returns.

Right now the search takes the target name from `element.getName()` before its loop, and inside the loop it builds the `ShowWritersWalker` by casting `this.element`. Both read the field directly and skip the `getElement()` accessor. The query also implements `IBuildDoneListener`, so the element it refers to probably needs refreshing after a build. The accessor is the natural place for that, so reading the raw field risks a stale or missing element. I still need to check what `getElement()` actually does.

I'll fetch the element once at the top of the try block into a local `IRfNamedElement element` and use that local for both the pattern array and the walker. One read keeps the name and the walker consistent for the whole run, and it avoids calling the accessor once per compiled file. The cast to `RfNamedElement` stays as it is. A test should rebuild the project between two runs of the query and check that the second run reports writers of the current element.